The shared generic adapter's callback contract doesn't fit its callers. Some new screens hand it a holder that may be null, and its constructor parameter names don't match the names used by the other list adapters. It needs a nullable-tolerant convert callback and consistent naming, so callers compile cleanly and read uniformly.

Today BaseCommonAdapter takes listData and layoutInt and forwards them to BaseQuickAdapter. Its nested BaseConvert interface declares convert with a non-null BaseViewHolder. Across the project, adapters are being aligned on how they accept list data: some now take a List and copy it with toMutableList, others now require a MutableList. Callbacks in newer code, such as the delete listener in the room manager screen, take a nullable BaseViewHolder and guard against null. I want BaseConvert to follow that convention, so I'm making its holder parameter BaseViewHolder?. Implementers then have to handle null themselves.

I'm renaming the constructor parameters to list and layoutId to match the naming used elsewhere. This only affects callers that use named arguments, which I still need to check for. The adapter's own convert override keeps its non-null holder, because BaseQuickAdapter requires that, and passing a non-null value into a nullable parameter is fine. Every existing BaseConvert implementation must update its override signature, or it won't compile. A test should confirm a convert implementation still binds item views normally.